The level-complete panel keeps a score sound player alive for as long as the panel exists, even when no score count happens, and never frees it after stopping. Each time a level finishes, a native audio player leaks. The sound should use audio resources only while the score counts up.

Right now `media` is a field initialized with `MediaPlayer.create(getContext(), R.raw.score)` at construction time. The counting runnable sets the volume to 0.05, turns on looping and starts it. Once the final score is set, the code only calls `stop()` inside a try/catch that swallows every exception. A stopped MediaPlayer still holds its native decoder and audio session, so every panel that gets built keeps one of these alive until garbage collection, even a panel that never plays. I'll leave the field declared but unassigned and create the player inside the counting runnable, just before configuring and starting it. After `stop()` I'll call `release()`.

I'm putting the create call inside the existing try because it can return null. When it does, the setVolume call fails and the exception is swallowed, the same way the current code silently handles failures. The stop block is the weak spot. If `media` was never created or was already released, `stop()` throws before `release()` ever runs. That exception gets swallowed too, so nothing crashes. What I still need to check is whether the counting runnable can run more than once per panel. If it can, a second create would replace the first player before it is released. A test should confirm that after the final score is set the player is released, and that building a panel without starting the count creates no player.